The position type's fields are named mean, min, max and count, but they actually hold latitude, longitude, altitude and GPS fix quality. Callers read like sample statistics, which misleads anyone touching the RTK marker and fallback-position code. Rename the fields so they say what they hold, with no change in behaviour.

In LocationBaseFragment the RTK marker is drawn at (stats.mean, stats.min). The icon is picked by stats.count: 2 and 3 get their own markers, anything else above 0 gets the default. The fallback position is built from mean, min and max once count exceeds 1. The drone-link test shows what these fields really are: mean is 30°N latitude, min is 120°E longitude, and count is 2 for a type 2 fix. So count is the fix quality, and the names are just wrong. I'll rename the SampleStats fields to lat, lon, altitude and fixQuality rather than add a wrapper or accessor aliases, because aliases would leave the misleading names around.

Every reader has to move with the rename: this fragment, RtkStationTask, PositionViewModel, RtkStationFragment, WorkFragment and the test. The comparisons must stay exactly as they are: > 0 for the marker, > 1 for the fallback, < 2 in the task. The comments that talk about "samples" and "mean" need rewording too. The existing test assertions, moved to the new names, should still pin down that latitude, longitude and fix quality come through correctly.